The data list default repository no longer fits the shared code around it. The sync base class it extends, the login preferences, the data list default DAO, the generated GraphQL query for data list defaults and the mapping helpers have all moved to new signatures, and the sibling repositories, such as data list groups, custom lookups and record groups, are being brought in line. This repository needs the same treatment so that the project builds again. Its behaviour must stay as it is: the same user scoping, the same insert-or-skip rule during sync, and the same server queries.

Today the repository extends `BaseSyncRepositoryR` with three type arguments, where the first is the `Long` id type. Its `deleteExcept` override takes a `MutableList<Long?>` of ids. It reads the user id through `loginPreferences.getUserId()`, asks for the page size through `getRequestInterval()`, and maps server fragments with a free function `toDataListDefault(fragment, userId)`. The base class now takes only the entity and the class type, and `deleteExcept` receives the entities themselves. The preferences and the interval are exposed as properties, and the mapping is an extension on the fragment. The data list group repository shows the same moves, so I follow its shape and do not invent a local adapter. An adapter would only hide the mismatch and drift from the siblings.

The DAO is the part that needs the most care. `getByIdAndTimeDataListDefault` now takes the id and time first and the user id last. The data list group DAO's `getById` got the same reordering. The user id and the server id are both `Long`, so a stale argument order could still compile and quietly query the wrong rows. I therefore reorder every call by hand and do not trust the compiler to catch it. `loadDataDefaultById` also now appears to return a `Flowable`, so `loadDataListDefaultById` changes its return type to match. That is more than a rename. A `Flowable` from the database probably emits again whenever the row changes, where a `Single` emitted once. Every caller that used `Single` operators or expected one value needs a look. I keep `subscribeOn(Schedulers.io())` as it is.

The regenerated `GetDataListDefaultsQuery` renames its optional inputs. `isFullSync` becomes `archive`, and `lastCreatedAt`/`lastUpdatedAt` become `from`/`to`. I pass the same values as before into the new names: the nullable `id` or `jsonObject`, and the two timestamp parameters in their existing order. Page and interval stay positional here, unlike the group query, which now names them `skip` and `take`. I leave positional use in place as long as the generated constructor order still puts page before interval. If it does not, I switch to named arguments.

Edge cases stay the same on purpose. A value with no `dataListDefaultId` is still never inserted once the table has rows. `time!!` still throws if the time is missing. `deleteExcept` stays a no-op, whatever list it is given. The user id is still captured once at construction, as the doc comment says. I only change how it is read.

A test should pin down the DAO lookup inside the sync insert check. Using a user id and a server id that differ, it should verify that a matching local row stops the insert and that a missing one triggers it. That catches any swap of the `Long` arguments. A second test should check the query variables: the timestamp pair maps to `from` and `to` in order, and the nullable payload reaches `archive`. A third should confirm that `loadDataListDefaultById` emits the stored row for the current user.